The factory in AdLoaderFactory4 builds workers for one ad network through a switch on ad type, but most cases point at placeholder loader classes named only by a number (KsAdType1Loader through KsAdType11Loader). These names say nothing about what each worker does, which makes the dispatch hard to read and easy to get wrong when adding or debugging a format. The wanted outcome is that each ad type is served by a worker whose class name states its ad format, with the same type numbers and constructor arguments as today.

Today, inside the branch guarded by the comparison of `type` against a decoded byte-array string, the switch on `adType` picks a worker for cases 1, 2, 3, 4, 5, 7, 9, 10 and 11. Every case except 7 builds a `KsAdTypeNLoader`, and all of them take the same `ctx, adsource, position, listener, params, sdkAppId` arguments. Only case 7 already uses a descriptive class, `SplashAdLoader`. Unlisted types fall to `default` and leave `worker` untouched. The problem is purely one of naming: a reader has to open each loader to learn that type 2 is reward video or type 10 is full-screen video.

I'm pointing each case at a class named for its format: feed, reward video, interstitial, native, draw, native interaction, and two full-screen video variants for 10 and 11. I keep the constructor argument list exactly the same so the switch stays a direct mapping. I keep case 7 and the `default` branch as they are. I could have added a comment per case instead, but comments drift, and the class name is what appears in stack traces and logs.

Other files have to change too. The renamed worker classes must exist with constructors matching this signature, and they must be compatible with whatever type `worker` is declared as. Any other references to the old `KsAdTypeNLoader` names, in other factories or in keep rules, probably need a look. A test should check that each `adType` value still yields an instance of the intended class and that unknown types still leave `worker` unset.